The saved-audios screen cannot be relied on or tested. Its view model is written against unreadable helper types and names, and the loading of the list sits somewhere opaque, so nobody can tell what it does. The screen should list the audios the app saved, filtered by the search term on name or title and sorted by the field and order chosen in settings. It should wait briefly while the user types, keep earlier selections, and report real failures without reporting superseded searches. Delete requests should keep working through the system confirmation. This behaviour needs a test.

Right now `search` logs an event and cancels the previous `searchJob`. It then launches an opaque `LoadElsaLiaJob(isInitial, this)`. `permissionGrantedState` comes from an equally unclear `ElsaLiaLambda(this, 3)`. The state holders come from helpers I can't read: `v_2.t`, `w0_2.b`, `e0.d0_2`, and a list typed as `wh.b_2<*>`. So I can't tell what the load does, when it waits, or how selection survives a reload. `deleteElsaLia` has the same problem: it takes an `f.c_2<f.j>` launcher and reports through `ErrorReporter`. None of this can be tested or reasoned about.

I'll rewrite the state on plain types. The scroll state becomes a `LazyListState`. `deleteEvents` becomes a `MutableSharedFlow` with the same DROP_OLDEST overflow the doc comment describes. The lists become `mutableStateOf` holding an `ImmutableList<SelectableMediaItem>`. The load itself becomes a private suspend function called from `viewModelScope.launch`, so the behaviour is right there in the file. I'd rather not keep a separate job class, because the load needs the view model's state anyway.

The load works like this. If the search isn't the initial one, it waits 250 ms, so a keystroke in that window cancels it through `searchJob`. It then refreshes the permission flag. The permission is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before that. Below API 29, a missing permission leaves the list as it is and clears `searchJob`. Otherwise it queries on `Dispatchers.IO`. Each loaded item becomes a `SelectableMediaItem` whose `selected` flag is copied from the current list by matching id, so selections survive a new search or sort. A `CancellationException` means the search was superseded, so it is neither recorded nor emitted. Any other throwable goes to Crashlytics and out as an `ErrorHolder` on `deleteEvents`. `searchJob` is set to null at the end, which gives a test a signal to wait on.

The query belongs in the audio store, not in the view model. I'll add a method to `AudioFileDeleter` that takes the coroutine scope, the term, the sort field and the order. It matches the term with LIKE against both DISPLAY_NAME and TITLE. It limits results to Music/Zueira, using RELATIVE_PATH from Q and the DATA path before that. It feeds the cursor to `AudioItemEmitter`, which stops once the scope is no longer active. The emitter also has to drop its old crash reporter and `TextUtil` dependencies; the title keeps its 320-character cap via `take`. `SelectableMediaItem` needs to exist as a small data class pairing an `AudioItem` with its selected flag.

In `deleteElsaLia`, the launcher becomes `ActivityResultLauncher<IntentSenderRequest>`, and the sender is wrapped with `IntentSenderRequest.Builder`. This applies both to the API 30 delete request and to the API 29 RecoverableSecurityException path, which still launches and returns without reporting. The pre-30 path calls `deleteByIds`; I need to check that this matches what the store actually exposes. Analytics goes through `Analytics.get().logEvent`. Every screen that passes a launcher in probably needs a look too.

The test should run under Robolectric with READ_MEDIA_AUDIO granted and three saved files. It should wait on `searchJob` by idling the main looper. It needs to pin down four things: an empty term lists all three in ascending name order; "piada" matches regardless of case and position; switching the order to DESC and searching again reverses the result; and a term with no match gives an empty list.